Several Android web-container classes are hard to read because of vague or misspelled names: an extension-to-MIME-type map called only "kvs", capitalised parameters such as "Url" and "Activity", and typos like "finallUrl", "amont", "staus", "mineType" and a permission method spelled "getPerMission". These names make the code harder to search, review and maintain. I want clear, correctly spelled names across these utilities, including in the web response helper's extension lookup table, with no change at all to runtime behaviour, the file types served, or the responses the WebView receives.

In WebResponseUtil the static map holding FileTypeInfo entries per file extension is named kvs. It is filled during content initialisation with entries for .png, .jpg, .json, .fnt, .txt, the gzip-encoded binary extensions, .mp3 and .wav, and then read by CheckFile and by Create, which returns null when the extension is missing and otherwise builds a WebResourceResponse from the stored MIME type. The name says nothing about what is stored, and Init takes a parameter called Url that looks like a type name next to the static URL field it assigns. Neither problem is a bug; both just slow down anyone reading the class.

I will rename kvs to fileTypes everywhere it appears and rename the Init parameter to lower-case url. I considered a larger reshaping, for example building the table in a static initialiser or giving FileTypeInfo constructors, but that would change when and how the map comes into existence and mixes a behavioural change into what should be a pure rename. Keeping every put call, key string and FileTypeInfo setup exactly as it is makes review trivial: only the identifier changes. Because the map is private, nothing outside the class can reference the old name, so the rename is contained.

The same pass touches the neighbouring classes. WebUtil's notRes becomes notFound, the Activity parameter of Init becomes act, the redundant final copies file and path go away in favour of passing p and f directly to LoadRes and GetFile, and LoadRes's b and flag become loaded and len. FileTypeInfo's mineType parameter becomes mimeType, which matches the call sites here. GameJavascript fixes finallUrl and amont, and now calls GameActivity.main.getPermission(), so the method in GameActivity has to be renamed in step; that class probably needs a look for any other callers. PlatformUtil gets telephonyMgr, status and drops a redundant toString on the key iterator, and GameWebViewClient drops an unneeded String.valueOf in a log line.

Since nothing observable should change, a test should pin down that CheckFile and Create behave identically: a known extension such as .png yields a response with image/png, .json still carries UTF-8 encoding, the gzip group still reports gzip, and an unknown extension makes Create return null. For WebUtil, a 404 should still add the URL to the not-found map and short-circuit later requests. A clean compile of the whole project is the main guard against a missed reference.